When a host opens the summary editor from the room detail page, it always reads and writes the sub-room summary. A single (non-multiple) listing therefore shows and updates the wrong summary. The sub-room summary should be used only for a sub-room of a multiple listing. Every other case should use the listing's own summary, matching how the title page behaves.

Today the summary screen has one test in two places: loading the saved text, and choosing the request in the update path. Both pick the sub-room key "ListSubRoomSummary" whenever lastPage is "RoomDetailActivity". A null lastPage, or any other value, falls back to "listroomsummary". The room detail page is also the entry point for an ordinary single listing, though. For those the screen reads a sub-room value that probably isn't set, and on save it stores the text under the sub-room key before the request. The real cause is that lastPage alone can't tell a sub-room from a plain listing. The "ISMULTIPLE" preference can, so I'll require it to equal "1" as well.

I'm adding that check to both places so the load and the save always agree. The title page and DescriptionSpace get the same condition, so all three pick keys identically. Comparing with "1".equals(...) handles a missing ISMULTIPLE, which then goes to the listing key. A test should pin three cases: ISMULTIPLE "1" with RoomDetailActivity reads and writes the sub-room key; ISMULTIPLE absent or not "1" with RoomDetailActivity uses "listroomsummary"; and a null lastPage still uses the room-level key.